In the search view tinting helper, some local names are misspelled or misleading. The variable holding the go button's resource id is spelled "goButon". The close button's view is called "plateButton" even though it is looked up with the close button id. This makes the code harder to read and search. The names should match what they refer to, and behaviour should stay exactly the same.

The method looks up resource ids for each part of the SearchView: search button, text, close, voice, mag icon and go button. It then finds each view and tints it with the given color, using PorterDuff SRC_ATOP for the close, voice and go buttons. Two locals are named badly. The go button id is stored in goButonId, a typo. The view found with closeButtonId is held in plateButton, which suggests the search plate rather than the close button. The comment above it already says "Set the closeButton icon color", so the name clashes with its own comment. I will rename them to goButtonId and closeButton so they match the ids and the comments.

This is a pure local rename, so no other file depends on these names. The other renames made alongside this one are also confined to parameters and locals, so this fits in. I am leaving the identifier strings such as "id/search_go_btn" alone. I am also keeping the null checks and the tint mode as they are. That means the tinting order and the skipping of missing views stay the same. I need to make sure every use of each name is updated, meaning the findViewById call, the null check and the tint call, so the code still compiles. No new test is needed beyond the existing build. A test would only confirm that the close and go buttons still receive the color filter.